In the address search screen, results from an older search can arrive after those for newer text and replace them, so the list can show addresses for a query the user has already changed. Only the latest text's results should ever appear.

Right now `search(text)` starts a new `Observable.fromCallable` that calls `Geocoder.getFromLocationName(text, 10)` on a background scheduler, and nothing keeps a handle on it. Each keystroke probably triggers a new lookup, and geocoder calls take uneven amounts of time. So an earlier, slower lookup can finish after a later one and overwrite the list with stale addresses. The empty-text path has the same problem: it calls `show` with an empty list right away, but a pending lookup can still fill the list afterward.

My fix is to keep the `Subscription` from the last lookup in a field and unsubscribe it at the top of `search`, before the empty-text or `Geocoder.isPresent()` check. That way clearing the field also drops any pending result. I prefer this over an RxJava `switchMap` on a text-change stream because it keeps the existing call structure. Unsubscribing does not stop the blocking geocoder call itself. It only keeps the result from being delivered. I should check whether the activity unsubscribes in `onDestroy`. A test should type two texts with the first lookup slower and confirm that only the second text's results show. It should also confirm that clearing the text leaves the list empty.